The withdrawal screen, ShenqingtixianActivity, names its static self-reference "instent" and exposes it through getInstent(). The WeChat auth callback and other classes call that accessor. The name is a misspelling of "instance", and MainActivity has the same misspelling. The local response variables are named response1, which does not say much. This is a naming cleanup across the project with no change in behaviour. The accessor should be spelled getInstance(), matching how HrtApplication.getInstance() and similar singletons are already spelled. Callers such as WXEntryActivity should keep working exactly as they do now.

Today the activity stores itself in a static field `instent` in onCreate. It clears the field in onDestroy only when the field still points at this instance. It exposes the field through the public static getInstent(). WXEntryActivity reads that accessor in onResp. When it is non-null, it hands the WeChat auth code over and calls getAccessToken() on it. Two network callbacks in the activity parse replies into a variable called response1. One of them parses the withdrawal submit reply and the other parses the WithDrawInfo load.

There is no functional bug here, only a misspelled name. The same misspelling exists in MainActivity. There the accessor is getInstent() too, and MessageActivity and IndexFragment call it. Other parts of the code already use the getInstance() convention, for example HrtApplication.getInstance() and PreferencesManager.getInstance(). So renaming the field to `instance` and the accessor to getInstance() brings both activities in line with that convention. I could keep a deprecated getInstent() that forwards to the new one. But every caller is inside this app, so I will rename outright and update all call sites in the same change. That way no stale spelling remains. The local response1 becomes resp, matching what I use in SearchActivity, ContactInfoActivity and MainActivity.

The onDestroy guard keeps its identity check, `instance == this`. If a newer instance has already registered, destroying an older one must not null it out. That guard is why WeChat's answer finds no closed screen to continue on. A rename must not weaken it. The body of onResp in WXEntryActivity stays the same: it checks the instance for null and then calls getAccessToken() on it. Only the method name changes. I still need to search the rest of the project for any other getInstent references, since this is a compile-time break if one is missed.

Because this is purely a rename, the compiler is the main check. A quick manual run should cover a few paths. Opening the withdrawal screen should load the balance text. Submitting a withdrawal should show the toast and finish the screen. A WeChat auth return while the screen is open should still trigger getAccessToken(). After the screen closes, getInstance() should return null, so a late auth reply is ignored.